When a matter detail screen needs a customer attached, there is no way to pick one. The customer search screen only works as a browse page. It should also open in a picking mode from a matter's detail, without the filter entry. Tapping a result should close the search and hand back that customer's id and name.

Right now the search screen is only covered for browsing. A name or phone query fills the searchList, and an empty result shows "没有找到相关客户". Nothing lets a caller use it to choose a customer and get that customer back. The matter detail flow needs exactly that. I plan to key the mode off a "from" extra set to "matterDetail". That way the same activity, with its search and list code, serves both uses, and I don't need a second picker screen. In that mode the "筛选" control should be hidden, because filtering makes no sense while picking. An item click should set a result carrying "customerId" and "customerName" and then finish.

The test should build the activity with that extra and check that no "筛选" appears. It then searches "李美" and waits until the only row is "李美华". After clicking item 0, it asserts that the activity is finishing and that the result intent holds "C002" and "李美华". The matter detail side, which starts the search for a result and reads these extras, probably changes too and still needs a look. Normal browsing must keep its existing item-click behaviour.